Tapping a device in a room, or toggling the room itself, updates the on/off state in the app, but the light does not actually change. The 0xD0 command goes out with an empty payload, so the device cannot tell whether to switch on or off. Both toggle paths should send a proper on or off instruction that matches the state the UI now shows, so the physical lights follow the user's action.

Right now both toggle branches in RoomDeviceFragment call BluetoothService.Instance().sendCommandNoResponse with opcode 0xD0 and an empty byte array. In the room branch, the code also sets deviceBean, mRoomBean.setOn and mRoomBean.setStatus to OFF or ON. The single-device branch flips deviceBean's status between ON and OFF. In every case the packet on the wire is identical, so whatever the firmware does with it, it cannot be doing what the UI claims. The on/off intent has to be in the parameters. I'll pass three bytes: a first byte of 0x00 for off and 0x01 for on, followed by two zero bytes. This matches what I believe the 0xD0 on/off command expects, namely a state byte and then two bytes that are probably a delay or transition value. I should still confirm that layout against the protocol notes before relying on it.

I'm not adding a helper or constants for now. Four call sites with literal arrays keep the fix narrow, though a shared on/off method would be a reasonable follow-up. The OFFLINE branch stays as it is. A test should check that switching off always sends 0x00,0x00,0x00 to the mesh address and switching on always sends 0x01,0x00,0x00, for both the room path and the single-device path. The payload must line up with the status that gets set.